The student-list screen's invite feature, which builds a link carrying the teacher's uid and then opens a share message, goes through a link-building layer and a few calls whose names are unclear (a layout-manager setter, a user-name getter). Teachers should get a shareable short invite link for the Android and iOS apps, with 752 and "6.5.5" as each app's minimum version. The subject line should name the signed-in user, and the list should keep its vertical layout. This matters because invitations are how students join a teacher's list.

Today the invite handler builds "https://invite.example/?invitedby=$uid" through DynamicLinksEntry with AndroidParams and IosParams. It passes setVersionCode(752) and setVersionName("6.5.5"), calls buildDynamicLink(), and on success stores inviteLink.link in inviteUri before calling shareInvite(). shareInvite reads the user's name through an unclear a() call, and the layout manager's orientation is set through an unclear A2(1). None of these names reads as the real Firebase, Auth or RecyclerView API, so I'd rather call those APIs directly than keep a layer I can't reason about.

I'll switch the imports to FirebaseDynamicLinks and DynamicLink. The parameters become DynamicLink.AndroidParameters.Builder and DynamicLink.IosParameters.Builder, and both versions move to setMinimumVersion, since that is the real meaning of 752 and "6.5.5". I'll call buildShortDynamicLink() and read shortLink from the result, so the shared link is the compact one rather than a long one. I could keep the long-link builder, but a short link reads far better inside a message. The name becomes displayName, and the orientation call becomes setOrientation(1), which is vertical for the GridLayoutManager. The sibling students-per-lesson activity has the same orientation call and dialog-builder calls, and the certificate screen uses the same user getters, so they get the same renaming. Other places that still use the link layer probably need a look too.

inviteUri still has to be assigned before shareInvite runs, because shareInvite turns it into the link text. The call stays inside the success listener, and if the short-link request fails, nothing is shared. displayName can be null, and then the formatted subject would show "null", which is worth a later look. A test should check that the Android and iOS package names, the minimum versions and the App Store ID are set, and that the shared text holds the short link. It should also check that the subject carries the display name and that the list lays out vertically.